The DAO exposes a misleadingly named accessor, getPlaylistDao, which returns the current Account and not a DAO. It duplicates getCurrentAccount. Callers in activities, the refresh fragment and tests should read the current account through one clearly named method, so the code says what it does.

In WatchlistDao, getPlaylistDao is a default method that only returns getCurrentAccount(). Its name suggests it hands back a DAO, yet CatchupActivity, VodListActivity, MovieInfoActivity and RefreshNowFragment all use it to load the Account. The tests do the same, including CatchupTest, which reads the account before locking channel "202" or editing Sport One. Keeping two names for one lookup invites confusion. I could rename the alias, but getCurrentAccount already exists and says exactly what it returns, so I will delete the alias and point every caller at getCurrentAccount.

Because the alias just delegated, behaviour does not change. Once the method is gone, any caller I miss fails to compile, which makes a missed call site easy to find. The interface also has another default that returns getCurrentAccount, and it probably deserves a look later, but I am leaving it alone for now. The existing tests in CatchupTest and MoviesTest should keep passing unchanged apart from the call they make.